The course detail test suite has no check on how the screen looks when the course is already bought. When the course is owned, the buy button should be hidden, and the guide's play buttons should read "播放视频" and "听音频". That way a regression in the owned-course layout gets caught.

CourseDetailTest already opens the detail screen through its open() helper. An existing test clicks buyTv and asserts that the SettlementDeskActivity intent carries tqcourseId "101". Nothing checks the bought state, though. I'm adding a test that opens the detail the same way and asserts three things: buyTv is not shown, guideVideoPlay reads "播放视频", and guideAudioPlay reads "听音频". The new assertFalse needs its import from org.junit.Assert.

I use isShown rather than checking visibility == GONE. isShown also covers a hidden parent container, and either way the user sees no button. The button labels pin down the exact text the owned state should display.

One thing I still need to look at is which course state open() actually stubs. The existing buy test clicks buyTv on a screen from the same helper. If open() serves a single fixture, that fixture may not count as bought, and the new test could then fail. In that case I'd need a separate fixture or a parameter on the helper.